The crop rule (the crop is the largest region of the chosen ratio, centred on the photo) is checked in a rules-level unit test that builds the crop view by hand, calls a crop method with an unclear one-letter name, and writes a scratch image to external storage. That couples the suite to the view's internals. I want the centring verified through the real crop screen instead, using the full and square buttons, so the rule stays pinned without touching the view's internal API. Unused getters on the app model can go as well.

PhotoRulesTest currently has two jobs. It checks the filter rules on tiny bitmaps, and it checks the crop rule in cropTakesTheLargestCentredRegionOfTheRatio. That second test saves a 30×40 photo to external storage, builds an ImageCropView directly, and calls view.a(9, 16) and view.a(1, 1). It then asserts the crop sizes and the corner pixels. The method name `a` is unclear and is not something the app's own screens call by name. The test reaches past the UI into the view and also needs Environment, RuntimeEnvironment and file I/O, which the filter tests do not.

PhotoCropTest already drives the real flow. It saves a 300×400 photo, presses btn_full and btn_square, and checks AppConfig.bannerBitmap at 225×400 and 300×300. Those sizes show the aspect is right but not that the crop is centred. So I plan to add a fourth column to its table: the photo's pixel at the crop's top-left corner. For full that is Color.rgb(37, 0, 7), and for square it is Color.rgb(0, 50, 7). I will assert bannerBitmap.getPixel(0, 0) against it. EditorSteps.photo probably encodes column and row in the red and green channels. That means an off-centre crop would shift the corner colour: a horizontal offset for the tall crop, a vertical one for the square. One corner per case is enough to pin the offset once the size is fixed. With that coverage in place, I can delete the direct view test and trim PhotoRulesTest's imports back to what the filter test uses.

Separately, getApppackage and getLogoimg on AppModel look unused. I will remove them, keeping the setters, after a quick search confirms nothing reads them.